The default gesture-action lookup in the assistive touch logic switches on bare numbers for tap types and returns bare numbers as actions. Which gesture maps to which default action can't be read from the code, and it is easy to break. The defaults should read by name, and behaviour should not change.

Today the default-action method reads the "config" preferences and picks a fallback by switching on the click type. Type 1 returns 1, type 2 returns 3, type 3 returns 2, and anything else returns 0. The crossing of 2→3 and 3→2 is exactly the kind of thing a reader can't check without knowing what each number means. The click types and action numbers are probably defined on Action, and the edited callers already use names such as Action.TYPE_TAP and Action.ACTION_OPEN_TOUCH. So I'll use those named values here too, not add a local lookup table or comments.

The mapping becomes: tap opens the touch panel, double tap shows recent tasks, long tap hides to the notification bar. I still need to confirm that those constants equal 1, 3 and 2, so the values stored and returned don't change. The default branch stays 0. A test should call the default lookup with no saved preference for each of the three types and an unknown one, and check the returned action is 1, 3, 2 and 0 respectively.